Search results for airports no longer line up with the reworked `Airport` type. Its label and codes are now exposed as getter functions rather than properties, and airports always provide a non-null city and subtitle. `SearchWaypointItem` should build an airport's "city, label" text from the new accessor. Its subtitle and city should be non-null so callers stop handling impossible nulls.

Today `SearchWaypointItem` delegates most members to the wrapped `WaypointItem`. It overrides `subTitle` as a nullable constructor value and `city` as a nullable getter. For an `Airport`, `city` reads `label` as a property and joins it as "city, label", for example "Paris, LBG". It falls back to the plain city otherwise. The airport adapter now implements `getLabel()`, `getIata()` and the rest as functions, and declares `city` and `subTitle` as non-null `String`. So the property access to `label` no longer fits. I switch the check and the interpolation to `getLabel()`, keeping the null check. I also narrow `subTitle` and `city` to `String` so they match what the delegated interface probably now declares.

Making `subTitle` non-null means every place that constructs `SearchWaypointItem` must pass a non-null subtitle. Those call sites still need checking. A test should confirm that an airport with a label yields "city, label", that an airport whose `getLabel()` returns null yields the plain city, and that non-airport items pass the city through unchanged.